On the phone registration screen, the watcher on the confirm-password field still follows the old field layout, with a verification-code check, a password-match box and yellow/gray button art. The screen now has a phone number, a password and a typed-again confirm password. Typing the confirmation must tick its box and enable the register button only when all three checks pass, using the same button styling as the other watchers.

Today PhoneTextWatcher works out pwdMatch, ticks or unticks activity.passwordMatchCheck, and then sets activity.inputValid from that box together with phoneCheck and codeCheck. It paints registerButton with yellow_button or gray_button. PhoneActivity now has confirmCheck, passwordCheck and phoneCheck, and a formValid flag instead of inputValid. No code check applies to this screen. The register click and the tests read formValid, so this watcher has to write that flag. It must also use the password check in place of the code check.

I am keeping the logic as it is and only renaming the fields. A match ticks confirmCheck, and a mismatch unticks it only when it is currently checked. The validity rule stays the conjunction of the three boxes. The button art changes to chose_border_radius and chose_border_radius_unselect, probably the same pair the phone and password watchers use, which I still need to confirm. The test should pin down that filling a valid number with matching passwords leaves formValid true. A mismatch or an invalid number should leave it false.